The action list on the main screen shows start times in 12-hour form with no AM/PM marker. An afternoon action at 14:00 appears as "12/10 02:00", which reads as early morning. Times should show in 24-hour form. The action rows should also show the right price, for example "￥9.9" for the 羊肉粉 offer after sorting by lowest price.

Today the main jobs test expects the last action, 星光KTV, to show "12/10 02:00". The fixture time is probably 14:00, so the date formatting must use an hour-of-day pattern with the 1–12 range and no marker. That expectation encodes the bug instead of catching it. The fix belongs in the shared date formatting, probably a pattern that uses the 0–23 hour field. A local workaround in one adapter would not cover it, because the company action list and the action info page also print times. The company test will check that formatDate turns "2026-12-10 14:00:00" into "12/10 14:00" and that the info time range reads "12/01 10:00 - 01/31 21:00". Morning times must stay unchanged.

In this test I change the expected value to "12/10 14:00". After the "价格最低" sort, I also assert that the first row, 遵义羊肉粉馆, shows "￥9.9". That pins down decimal prices in the list, so they are not rounded or truncated. Other fixtures are changing too, such as the order totals and the search paging, so those tests need their expectations checked as well.